The dwell-time tracking in the profession detail screens calls TimeUtils.getTimeSpan with a bare 1000 as the unit. That literal hides the intent that the value is whole seconds. The calls should use the utility library's named seconds unit, so the meaning is clear and consistent across these screens.

In onPause of Profession2Fragment, I take the current time and pass it with onResumeTime to TimeUtils.getTimeSpan using a unit of 1000. The result goes to myGlobals.track as the stay duration for the "选考建议停留时长" event. The comment above already explains it as whole seconds, for example 65 for a 65,500 ms gap. The code just doesn't say so. The blankj utilcode library has TimeConstants.SEC for this purpose. Using it states the unit by name and, probably, keeps the value equal to 1000 ms, so the reported numbers should not change.

I'll import com.blankj.utilcode.constant.TimeConstants and swap the literal. The same pattern appears in Profession1Fragment, Profession3Fragment, OccupationListFragment (which discards the result) and ProfessionActivity's onStop. I'll update those too, along with any comment that names the unit. OccupationListFragment will also need the import, which I still need to check. A test should confirm that a 65,500 ms gap still reports 65.